On a first start with no network, the app takes its web lines from the bundled lines.conf asset. Today no test checks that this asset parses or that its lines rewrite URLs the way they should. The existing line-rewrite test should also cover the bundled config, so a broken or outdated asset fails the build and does not reach users.

The test eachLineRewritesByItsFirstMatchingPair feeds an inline JSON string through WebLinesConfig.applyWebLines. It then checks that LineManager.applyLine rewrites "kankan." to "mirror." for line "a" and leaves line "b" unchanged. That covers the rule logic but not the real data used on an offline first start, which is the app's lines.conf asset. If that asset has malformed JSON or rules that no longer match, nothing catches it. The test already runs under Robolectric, so I can open the asset through RuntimeEnvironment.getApplication().getAssets(), parse it as ApiWebLinesConf, and apply it the same way.

I'll extend the existing test rather than write a new one, since it is the same behaviour applied to a second source. I'll read the stream with readAllBytes inside try-with-resources, decode it as UTF-8, and add throws Exception to the test for the IO. The assertion should fix one concrete expectation: the "backup" line rewrites a kankan.videoapp.example URL to its yingshi host. That probably depends on the asset really defining a line named "backup" with that pair, which I still need to confirm in the asset. The test also needs a java.io.InputStream import.